The ad code in the banner manager and related classes refers to SDK types and methods by short, unclear names, such as request objects built from e_2, sizes typed as f_2, a load call spelled adView.a(...), and a flag named n. Nobody can tell what these calls do without digging, and the code can't be kept in step with the ads SDK's documented API. I want the banner, listener, interstitial and app-open code to use the SDK's named public API. Banner sizing, fallback to the backup unit, and load and fail handling must behave exactly as they do today.

Today BannerAdManager builds an AdView, sets its size and unit id, and starts a load with adView.a(new e_2(new e_2.a_2())). It uses the same pattern for the backup banner id. getAdSize returns an f_2. When the screen height is unknown (marked as -1), it uses the predefined f_2.i. Otherwise it computes an anchored adaptive size: the cap is the smaller of 90 and 15% of the screen height, and the height is then raised to at least 50. Finally it sets adSize.n = true. The logic is sound, but every SDK touchpoint goes through names whose meaning is unclear. That is the whole problem.

In this file I map each of these to the public ads API. e_2 becomes AdRequest built through AdRequest.Builder. adView.a becomes loadAd. f_2 becomes AdSize, and f_2.i becomes AdSize.BANNER. The n flag becomes anchoredAdaptive. I also update the comment on the -1 case so it names AdSize.BANNER. The SDK also offers its own anchored adaptive size helper, but I'm keeping the hand-written computation. Switching to the helper would change sizing behaviour, and the existing expectations are built around this exact cap-then-floor formula. The point of this work is naming, not behaviour. On a 300 dp tall screen the cap comes out at 45, so the floor of 50 still wins, and that must stay true.

The rename reaches beyond this file. BannerAdListener's base type and its two callbacks map to AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded, and its nested backup listener needs the same mapping. InterstitialManager needs InterstitialAd.load, InterstitialAdLoadCallback and setFullScreenContentCallback, and the untyped Object cast goes away. AdController's app-open ad and its load callback move to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. Other callers of getAdSize or these callbacks probably exist and still need a look. A leftover mix of old and new types won't compile, which helps surface them.

In AdRulesTest, the getAdSize case table should keep its current expected strings. Only the accessors change: getWidth() and getHeight() instead of the bare fields, and anchoredAdaptive instead of n. That pins down the 50 dp floor on a short screen, such as w400dp-h300dp producing 400x50, and checks that the anchored flag is still set.